The flags that decide whether the translation and transliteration lines appear in the ayah list are called "hide…", yet the list shows those lines when the flag is true. The names read backwards, which makes the settings and toggle code confusing and easy to get wrong.

Today GlobalClass holds hideTranslation and hideTransliteration, both false by default. In the ayah list adapter, a view is set to GONE when the flag is not set and VISIBLE when it is. SurahActivity copies chkTranslation and chkTransliteration straight into these flags, and onTransliteration flips the flag. So a true value already means "show". The only thing wrong is the name, and every reader has to mentally invert it. I could flip the adapter's condition and invert the stored values so "hide" becomes accurate. But that touches behaviour and the checkbox wiring. Renaming the fields to showTranslation and showTransliteration keeps every condition and value as it is and makes the code say what it does.

The rename has to reach every user: the declaration in GlobalClass, the two checks in the adapter, the settings copy and the toggle in SurahActivity, and SettingsActivityTest. The test should keep the same expectations under the new names: showTranslation false, showTransliteration true. That confirms the rename changes nothing at runtime. I should also search the project for any remaining reference to the old names, since anything I miss will stop compiling.